When the card list screen is recreated, for example on rotation, while a card refresh is still in progress, the spinner comes back but the cards never arrive. The result of the earlier request does not reach the new view, so the list stays empty or stale. After recreation, the in-flight refresh should complete and fill the list.

Today onCreate restores `refreshing` from `STATE_IS_REFRESHING`, and the comment says this keeps a pending load from being started twice. But onDestroyView unsubscribes the fragment from SessionManager. So a response that comes back while the view is torn down probably has no subscriber to deliver it to. The new view then shows the spinner and waits on a request that never reports back. The simplest fix is to ask again. In onCreateView, after `SessionManager.subscribeActivity(this)`, if there is saved state and `refreshing` is true, I call `requestEveryPayCards(TAG_GET_CARDS)`. I also update the comment in onCreate to match.

Clearing `cardAdapter` in onDestroyView matters too. Otherwise a stale adapter tied to the old views could be reused or updated by a callback. I still need to check that the callback path and onCreateView handle a null adapter. A duplicate response, if the old request does get delivered somewhere, should be harmless. A test should rotate mid-refresh and check that the cards load and the spinner stops. It should also check that no request goes out when `refreshing` is false.